The follow-from-contact success handler in profile setup no longer matches the view model and use-case API it calls. Responses now carry a typed payload, the view model exposes properties instead of getters, and the friend use case's follow call has a different shape. The handler should build and behave as before: after a new user is created, follow each requested user in turn and log each result.

Right now `MakeRealFollowSuccessHandler.onSuccess` takes a non-null `List<User>` and launches, inside `viewModel.viewModelScope`, a loop that calls `viewModel.getFriendUseCase().follow(...)` with `viewModel.getAppContext()` for each requested user. Each response goes to a `FollowUserCollector`, which is a `FlowCollector<Response>` and hands it to `processResponseWithDefaults` with two lambdas that only build log strings. The caller now passes `::onSuccess` as a method reference to `processResponse` for a `Response<List<User>>`, and the create-user path receives its payload as `User?`. So the success callback probably gets a nullable payload, which means `onSuccess` has to accept `List<User>?`.

I'll make the parameter nullable and use `orEmpty()`. A null payload then just means nothing to follow, which is better than a `!!` crash. I'll switch the loop to `viewModel.friendUseCase.followUserFlow(newUser, user, viewModel.appContext)`. The collector becomes `FlowCollector<Response<Boolean>>` and calls `processResponse`. I'll type the error lambda's parameter as `String` so it resolves against the new generic signature. The nested `viewModelScope` launch stays as it is. A test should check three things: a null list triggers no follow calls, every user in a non-null list is followed in order, and the log text still starts with the "makeRealFollowFromContact" tag.